The task-screen tests find a task's row on the visit screen by creating and binding view holders of the list's adapter by hand. The row they tap or long-press is therefore one the user never sees: it is detached from the list and not laid out on screen. Tests should instead act on the row as it appears in the visit screen's list, scrolling down as a user would when the row starts off screen. This helper should live where other visit-screen tests can use it.

At present, VisitTaskScreensTest has its own private row and find helpers. When find reaches a RecyclerView that has an adapter, it walks the positions in order until one holds the title. For each one it calls createViewHolder and bindViewHolder, idles the main looper for 100 ms, and checks whether that holder's itemView holds the title. The view it returns is an orphan holder's long-clickable panel. Clicks on that panel only reach whatever listeners the binding wired up. Nothing shows that the real list actually renders the row, or that a user could reach it.

I'm moving the lookup into VisitsScreenApp as a public static row(Activity, String), so other tests can use it too. It finds the first visible RecyclerView under the decor view. It then looks for a visible TextView whose text equals the given text. If there is none, it scrolls the list by half its height, calls settle, and tries again. It gives up with an AssertionError after 20 tries. Once the text is found, it climbs parents until it reaches the list's direct child, and returns the first visible long-clickable view in that item. That view is the panel that takes taps and long presses.

The shared walker skips views that are not VISIBLE. Without a text, a View.class search matches only long-clickable views; any other type matches on type alone. The two test methods then call VisitsScreenApp.row, and the old imports go away. Some things still need a look. A list whose height is zero would never scroll. A text that appears outside the list, before it in depth-first order, would not be found, because the search runs within the list only. The existing click and long-click assertions on the dialogs should keep holding.